Wrench's configuration does not know which application and application instance it is running under. Downstream code needs both names, for example to tell apart data or logs from different apps. The verbose-logging property should also be read as "wrench.logging.verbose" rather than "wrench.verbose.logging".

Right now the module's start-up code builds a fresh Configuration and fills it only with the JDBC driver, URL, user and password, plus the verbose flag. Nothing records the owning application or its instance, even though `application` and `appInstance` are at hand right there. Consumers of the config therefore cannot tell which app or instance they serve. I'll store `application.getName()` and `appInstance.getName()` on the config right after it is constructed, before any properties are read. That way anything built from the config later sees the names. This needs setters and fields on Configuration, and the code that reads the config will probably need updating to use them.

I'm also renaming the property key to "wrench.logging.verbose". The default stays true. Anyone who still sets the old key will silently get the default, so the docs and sample configs probably need a look. A test should check that both names end up on the config, and that the new key controls `setVerbose`.